The Kotlin screens no longer compile against the current `HttpSucess` callback type, and some head-bar title calls fail too. The scan-to-join-class flow must build and behave as before. It should still send `applyJoinClass` and handle the server's `resultCode` in `onSucess`.

In this activity, the join-class request passes `object : HttpSucess<HttpResult<SuccessEmptyBean>>()` to `ApiUtil.doDefaultApiAll`. The trailing parentheses call a supertype constructor. That only works if `HttpSucess` is a class. It is now probably an interface, so Kotlin rejects the call. The fix is to implement it as an interface, without parentheses, and leave the `onSucess` override and its `resultCode` handling as they are. Turning it back into an abstract class would mean undoing the other callers too, so I'm not doing that.

The same pattern appears in many Kotlin callers, including nullable type arguments like `HttpSucess<SuccessEmptyBean?>`. Each one needs the same edit. Some screens also set `headBar` titles through property syntax. Those likely have to become explicit setter calls, which still needs a look. I should also check whether the interface declares other members without defaults that every object would have to implement. The test is that the project builds and a scanned code still triggers `applyJoinClass` with its success handling unchanged.